The search models register their result callback through a method called setUploadListener, but it takes a GetListener and has nothing to do with uploading. The name misleads anyone reading the presenters. It should be renamed to match the listener type it sets, with no change in behaviour.

In SearchModel, setUploadListener just stores a GetListener in getListener and replaces any earlier one. That single instance receives all five result callbacks. The subscribers read getListener at delivery time, and the doc comment on mListener refers to the setter by its current name. "Upload" is probably a leftover from copying code elsewhere. The fix is to rename the method to setGetListener, the name its type already suggests. I'm not adding an alias or deprecated overload, because every caller is inside the project and a second name would keep the confusion alive.

SearchTopInfoModel has an identical setter, so it gets the same rename. The call sites in SearchPresenter, SearchTopInfoPresenter and FocusHrttPresenter have to follow, and so does the mListener comment. I still need a project-wide search for any other caller or reflective use. Behaviour stays the same, so a test only needs to confirm that a presenter registered through setGetListener still receives its callbacks.